The class comments on the Robolectric test suites still describe their coverage in terms of "jobs", such as "Jobs D2-D12" or "under the jobs". That labelling means nothing to a reader of the code. The comments should say plainly what each suite checks, without that framing.

The Javadoc on this Robolectric test class opens with "Rules under the jobs that need the bike on the other end" and later says "under logging". That groups the rules by a list of jobs that the code itself never defines. A companion test class for UnityBlueDash has the same habit: it opens with "Jobs D2-D12:". A reader who meets these headers cannot look the jobs up, so the wording adds confusion and nothing else. I'll take out the job framing and keep every rule the comment lists: the handlebar-button timing, the 0x600 frame counter and lap flag, the gear clamp, the relab session and handshake, the single save at ignition off, search restarts, and DataLog's source choice and ticks.

This is a comment-only edit, so behaviour stays the same and no test needs to change. I'll change "under logging" to "for logging" so the sentence still reads well. I'll also check the other test classes for any leftover "job" references so the wording stays consistent.